The snippets list in the Snippets tab shows packages and snippets, but there is no way to run a snippet on hosts from it. Tapping a snippet only picks it. Users want a visible "Run" action for each snippet in the Snippets tab. It should start the run flow on hosts, so snippets can be executed straight from the list. The snippet picker should stay as it is, without this action.

SnippetsFragment builds its rows by hand from the SnippetsScreenViewModel items. A package shows as "name (count)" and a snippet as its title and script. Each row's click goes to viewModel.onItemClick, which opens a package or sends SelectSnippet. Nothing in the fragment can trigger a run. The same fragment probably backs both the Snippets tab and the snippet picker, so I can't add an unconditional run action. I'll gate it on a viewModel flag, isRunEnabled, that only the snippetsScreen composable sets to true. The picker leaves it at its default of false. Changing what the existing tap does would break picking, so I'm adding a separate row instead. It's a TextView under each snippet with the text R.string.run and a tag of TAG_RUN plus the snippet id, so tests can find it the same way they find package and snippet rows. Its click calls viewModel.onRunClick(snippet), and package rows never get one.

A test should check three things. With the flag on, every snippet has a run row tagged by its id and packages have none. With the flag off, no run rows appear. Clicking a run row reaches onRunClick with the right snippet. Snippets with variables route to the variables setup first. Others go straight to the hosts picker, seeded with their default hosts.